The printer procedure writes into the block's item handler in four places: two output slots and two input slots that each drop by one. Each write checks whether the handler is an IItemHandlerModifiable and then casts it a second time to call setStackInSlot. Behaviour is fine, but the check-then-cast repetition is noisy and easy to get out of sync when one site is edited. I'd like these writes expressed more directly, so the type test and the narrowed handler come from one place, with no change in what happens in game. That includes leaving a non-modifiable handler untouched.

Right now every capability callback does the same thing. It receives the handler from getCapability(ForgeCapabilities.ITEM_HANDLER, null).ifPresent, tests `capability instanceof IItemHandlerModifiable`, and on success calls setStackInSlot(_slotid, _setstack) through an explicit cast. If the handler is not modifiable, the slot is left as it is and no error is raised, as the comment in the first callback says. The input-slot decrements use the same check, so they are skipped as well. The cast repeats the type written one line earlier, which is the redundancy I want gone.

I'll switch each site to an instanceof pattern that binds `_modHandler` and call setStackInSlot on that. I considered pulling the four callbacks into a shared helper, but the call sites differ in their enclosing conditions and slot computation. A helper would touch more structure than a readability cleanup justifies, and the pattern form keeps each site self-contained. Pattern matching for instanceof needs Java 16 or later. The Forge setup this targets probably already compiles at 17, but the toolchain level still needs a look before relying on it. The binding name must not clash with locals in the enclosing scope. `_setstack` and `_slotid` are captured, and `_modHandler` is new, so that looks clear. I keep the comment about non-modifiable handlers because the semantics it describes don't change.

Behaviour should stay identical. A test with a modifiable handler should confirm that the output slots receive the new stack, including the SR_FAKE_DOLARS stack with count 1, and that slots 0 and 1 each drop by exactly one. A test with a plain IItemHandler should confirm that nothing is written and nothing is consumed. Other procedures built from the same template probably carry the identical cast and may deserve the same treatment.